The main activity's handler interface takes nullable activities for menu clicks and the login redirect. That lets callers pass null, and they do not pass the activity explicitly. The handler should get a real, non-null activity on every call. The notice-dialog listener should be optional, because some callers have none.

In MainActivityHandler today, handledOnClickMenu and goToLogin take an Activity? parameter. So every implementation has to handle a possible null even though the caller is always the activity itself. In MainAdvancedActivity the menu callbacks (onClickDeviceMenu, onClickReportMenu and the non-sign-out branch) call handledOnClickMenu(menu) without any activity. The GPS and ticket notice bottom sheets are also opened without an activity argument. I want the contract to require a non-null Activity, so the null handling disappears and intent or navigation work always has a valid context. showDetailNoticeModalBottomSheet should take a nullable AppDialogHandlerListener, because some callers probably have nothing to listen with.

Callers now pass this explicitly, to handledOnClickMenu(this, menu) and to showDetailGpsEventModalBottomSheet and showDetailTicketModalBottomSheet. The activity also moves to the Hilt_MainAdvancedActivity base with @AndroidEntryPoint(NotifiableActivity::class), because it is a generic base class. The goToLogin() call in the sign-out branch still takes no argument, so whether it goes through this interface needs a look. The implementation class needs its signatures updated to match. A test should check that menu clicks reach the handler with the activity, and that the notice sheet shows when the listener is null.